In CacheCleaner.clearCache, the three cleanup steps (Glide disk cache, the app cache dir and the external cache dir) are written out twice: once for calls from the main thread and once for background calls. The two copies can drift apart. The cleanup sequence should be defined once and behave the same on both paths.

clearCache checks whether it runs on the main looper. If it does, it starts a new Thread with an anonymous Runnable that clears Glide's disk cache, then calls deleteCacheDirFile and deleteExternalCacheDirFile. If it does not, it runs those same three calls inline. The duplication is the only problem. Someone adding a fourth cache location could easily update one branch and forget the other. So I'll build the Runnable once before the branch. The main-thread branch hands it to a new Thread, and the other branch calls run() directly. Glide's clearDiskCache probably must not run on the main thread, which is why the thread split stays as it is. The only change is where the work is defined.

The surrounding try/catch still wraps the inline call. On the threaded path, exceptions raised inside the worker thread were never caught there and still aren't, so behaviour doesn't change. A test should confirm that both paths still clear all three locations.